When the signing dialog asks for a location and no fix arrives, the app keeps listening for location updates after the dialog is closed. It should stop waiting once the dialog is gone. Separately, with every location provider turned off, asking for location data should not fail; it should simply yield no fix. The address text built from a geocoder result also reads the wrong address lines and should show the single full address line followed by the country.

Right now updateLocationData picks a provider with getBestProvider(crit, true) and passes the result straight to requestLocationUpdates with an anonymous LocationListener on the main looper. Because that listener is anonymous, nothing can ever remove it. If no fix comes before the fragment is destroyed, the registration lingers. And when every provider is disabled, getBestProvider returns null and that null goes into requestLocationUpdates, which probably throws. My plan is to return early when best is null, since there is no fix to wait for and the callback would never run. I'll keep the listener in a field and add a public stopLocationUpdates(Context) that calls removeUpdates on it and clears the field. Calling it twice, or when no request was made, then does nothing. DigitalizedSignFragment.onDestroy has to call it next to the canvas release. I'll leave the fix handler's own behaviour alone.

While I'm in this class I'll also fix the geocoding text. It currently joins getAddressLine(1) and getAddressLine(2). Geocoders on newer platforms tend to put the whole address in line 0, so those indices probably come back null. I'll use line 0 plus the country name. Tests should check two things. After the sign flow finishes with no fix, the shadow LocationManager has no update listeners left. With location disabled, updateLocationData runs without an exception.